Model objects expose their local row id and server id through accessors named createdAt and updatedAt. The names suggest timestamps, so callers such as the history suggestions dialog read as if they look records up by time. The accessors should be named for what they actually hold.

In the log edits adapter, `logEventId` is read from `logEvent.getCreatedAt()` and later passed to `driverHistoryRepo.findById`. The comment there even says the record is looked up "by the createdAt value". The value really is the local id, but the name makes it look like a timestamp is being used as a key. That invites someone to "fix" it, or to store a real creation time in the field. `MediaFileHelper` shows the matching confusion on the other side: `setUpdatedAt(serverMediaId)`.

I rename the accessors where they are defined to local id and server id, and I update every caller rather than only adding comments. That means this dialog, `VbusDataProvider`, `DvirFormAdapter`, `JobSiteListFragment`, `DvirFinishFragment`, `DriverDailyDocumentCache` and probably more. Behaviour must not change. The same field is read, so the `> -1` checks, intent extras and `findById` lookups keep their meaning. I still need to check whether any reflection or serialization depends on the old names. A test should confirm that the dialog still resolves the same stored history record for a listed event.